The older school-health search mapper no longer lines up with the search response it receives. It reads the item list, each item's identifiers and the address parts under names the response types do not use. Kotlin code also calls `SearchSHTMapper.toSearchResults(...)` directly on the class, which does not work today. Search results should come from the response's item list. Each result's id and organisation number should land in the right places, and the full address should be built from street, postal code and city. This matters because the older school-health repository's search depends on it.

Today `Companion.toSearchResults` checks and reads `getSearchItems()`. For each item that has a name and a non-empty set of school classes, it takes `getOrgNumber()` and `getAccountNumber()`. It builds the address from `getStreetAddress()`, `getPostalCode()` and `getPostalPlace()`, then constructs `MySHTSearchResult` with orgNumber first and accountNumber third. The response types use different names: the list is `getList()`, an item carries `getId()` and `getOrgNr()`, and the address has `getStreetName()` and `getCityName()`. So I map id into the first constructor slot and orgNr into the third, and switch the address getters. The response types mirror what the server sends, so I adapt the mapper rather than rename them. `MySHTMapper` needs the same address change.

The other problem is the call site. Kotlin callers, probably `SHTRepositoryImpl`, write `SearchSHTMapper.toSearchResults(response)`, but this Java class only exposes the method on `Companion`. I add a static method on the outer class that delegates to `Companion`. I give it the typed return `List<MySHTSearchResult>`, so callers don't deal with a raw list. `MySHTMapper` and `SHTMapper` need the same kind of delegate for consistency.

Behaviour otherwise stays the same. A null list still gives `EmptyList.INSTANCE`, never null. Items without a name or with null or empty school classes are skipped. The address is joined only when city, postal code and street are all present, as "street, postal code city". A null address or any missing part gives null. The grade mapping in between is untouched. It probably has to match the names the API sends for registration ("aarstrinn8".."aarstrinn10", "vg1".."vg3"), which I should still check.

Tests should pin down:
- a null list giving an empty result;
- id and orgNr ending up in the correct constructor positions;
- the exact address format;
- a null result when any address part is missing;
- items lacking a name or classes being dropped.